The access-point header never shows connecting progress while Wi-Fi is switched on, and it reacts to supplicant changes only when Wi-Fi is off, which is backwards. Also, once the internet check has reported, its loading indicator keeps spinning. The header should follow connection progress only while Wi-Fi is enabled, and it should stop the indicator when the check ends.

Right now setConnectingState returns early when wifiManager.isEnabled() is true. That means every supplicant update (blocked, failed, poor-link and the rest) is dropped in exactly the case where it matters, and it is only processed when Wi-Fi is disabled. The fix is to negate the guard so a disabled radio returns early. I don't want to move the check into each state handler: the single guard at the top already covers every branch, including the one that drops a pending share request. On the check side, the checking setup makes the status text blank and sets testResult to CHECKING, but nothing in this class hides loadingIndicator afterwards. I'll add a small public complete() that sets it to GONE, so whatever receives the check's report can call it. I still need to look at which callback in the test-finish path should call it.

In initStateHandlers, the state handlers are built with a null argument. I'm switching them to no-argument construction, so the constructors of DisabledState, ConnectedState and the other states probably need to change to match. Tests should pin down three things: connecting states appear in the header while Wi-Fi is on, nothing changes while it is off, and the indicator is gone once the check reports.